The two classes that hold only an application context and drive the countdown and stopwatch services carry generic names (AppContextProvider, ResourceContextProvider). They hide which timer each one controls, so the dependency wiring and the dispatch code are hard to read and easy to mix up. The names should say which service each class controls.

Right now the factory builds a ResourceContextProvider for binding 6 and an AppContextProvider for binding 7, and passes each the application context. ResourceContextProvider implements StopwatchState. AppContextProvider implements CountdownState. Elsewhere the dispatch code in ServiceActionDelegate, MultiActionLambda and StopwatchToggleAction casts to these classes. It then sends intent actions to CountdownService or StopwatchService through startService. Nothing in "AppContextProvider" or "ResourceContextProvider" says countdown or stopwatch, which is how the wiring gets confusing. I'll rename them to CountdownControllerImpl and StopwatchControllerImpl and keep each one's interface and its single context field as they are. I'm not merging them into one context holder: the casts rely on the two being distinct types, one per interface.

Every reference has to move along with the rename. That covers the imports and the two cases in this factory, the casts and comments in the delegate and lambda, the toggle action, and TimerScreensTest. A stale cast would compile only if the old name still existed, and at runtime a mix-up would show up as a ClassCastException. Tests should pin down that binding 6 produces the stopwatch controller and binding 7 the countdown controller. They should also check that the timer screens still render when given the renamed controllers.